In the waste-classification quiz, the previous and next buttons and the jump after answering a question drift out of step with the page actually shown. Questions get skipped, or the buttons stop working near the ends. Each tap or answer should move exactly one question, and the quiz's position should always match the visible page.

In WasteClassifyTestActivity, the previous and next click handlers call binding.viewpager.setCurrentItem(dex-1 or dex+1) and then also decrement or increment dex themselves. reResultEvent sets dex to userEvent.index+1 before moving the pager. This is probably double bookkeeping: if a page-selected callback on the pager already writes the new position into dex (I still need to confirm that), the manual step moves dex a second time, and the next tap skips a page. There is also a bounds problem. When the event comes from the last question, index+1 runs past the last page, and the pager likely clamps it. dex would then hold a position with no page behind it, and the dex>0 and dex<9 guards would be checked against a wrong value.

The fix is to let the pager be the single source of truth. I drop the manual dex updates and keep the guards. I won't try to reconcile the two counters by hand, because that would leave the same drift in place. A Robolectric test should start the quiz from MainActivity and tap next and previous across all pages. After each tap it should check that the pager's current item moved by one and stops at both ends. It should also check that answering moves to the following question.